Several names in the wallpaper fragments and related screens don't match what they hold. In AllFragment, the parsed total wallpaper count is called "totalPose". The ad request is "adRequest1" even though there is only one. The adapter field spells out its full package name. These names make the paging and ad-slot logic harder to follow and maintain. Readers want each name to say what it holds, and the behaviour must not change.

In AllFragment the server's total wallpaper count comes from Integer.parseInt(resource.getTotalNumber()) and goes into a local called totalPose. That local is used once, in the check that stops a trailing native-ad null slot after the last wallpaper of the whole collection. In that check, arrayListTemp.size() is compared with it while the loop is on the last index of arrayListWall. The name has nothing to do with a count, so I'll rename it totalNumber to match the getter. In loadBanner, adRequest1 suggests other requests exist, so it becomes adRequest. The adapterWallpaper field uses the fully qualified AdapterWallpaper type; I'll use the simple name, which probably needs an import for the adapters package. I'll check no other class in that package shares the simple name.

This is a naming-only pass, so conditions, parsing and ad loading stay as they are. parseInt still throws on a non-integer totalNumber, as the comment says. I'm making the same cleanups in MostViewedFragment, and in HomeActivity and SplashActivity. There the OpenApp parameter is really a URL, and the SharedPreferences field called permissionStatus holds the "aid" value. AdapterFavourites' cursor locals get the names of the columns they actually read. There is no new behaviour to test. A build plus a check that paging still skips the final trailing ad slot is enough.